When a server-supplied color string is invalid or empty, the color helpers in AppUtils return the wrong color. The fallback is a resource ID, not a real color, so views are tinted an arbitrary shade instead of dark grey or the primary color. Fallbacks should render correctly.

In AppUtils, one helper wraps Color.parseColor in a try/catch and returns R.color.color_dark_grey from the catch. Another returns R.color.colorPrimary when the string is empty. Both values are resource IDs, not ARGB ints, yet they land in an Int that callers use as a color. So the fallback shows up as some meaningless color, probably nearly invisible or oddly tinted. The fix is to resolve the resource with ContextCompat.getColor. These helpers live in an object with no Context parameter. Adding a parameter would mean touching every caller, so I'll use AppApplication.appContext, which needs a new import. I'm assuming appContext is set before any of these helpers run; that still needs a check.

The successful parse paths stay as they are. A test should feed a malformed string to the first helper and expect the resolved dark grey value. It should feed an empty string to the second and expect the resolved colorPrimary, not the raw resource ID.